The mapper that turns player track items into link-style device entries builds on short, unclear base types (an `l_2` base class and a `C0.l_2` interface with a `c` method). It should use the standard Kotlin function types instead, so it reads clearly and matches the other lambda classes.

Right now EntryMapper extends the base class D0.l_2 and implements C0.l_2<Player.TrackItem, Device2.LinkStyleDevice>. Its single method is called `c`. It reads the track's mName, enabled and selected fields and builds a Device2.LinkStyleDevice from them. The names say nothing about their role. This is the same one-argument lambda shape that IndexMatcher, the grid fragment's click action and DeviceItemPredicate use. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them. The mapping body and the shared stateless instance stay the same.

Only the types and the method name change, and `c` becomes `invoke`. Anything that calls `c` directly on this mapper, or that takes a C0.l_2 parameter and receives it, probably has to switch to Function1 and `invoke` as well. I still need to find those call sites. A test should check that invoke copies the name, enabled and selected values into the device it returns.